Avatar loading across the app goes through a singleton called ImageLoader2. The oddly numbered name is confusing. Adapters and activities, including the schedule recipient list, should use the loader under its plain name, ImageLoader, so every call site refers to one consistently named image loader.

Right now QDScheduleRecipientAdapter imports unnamed.ImageLoader2. In getView it calls ImageLoader2.getInstance().loadAvatar(context, recipient.getId(), recipient.getName(), recipient.getAvatar(), holder.avatarImage). The same pattern appears in the comment, black-list, apply, call, multi-call, CC, selected-contacts dialog and calendar screens. The multi-call adapter uses load rather than loadAvatar. The class is being renamed to ImageLoader, so each reference has to follow or the build breaks. I am keeping the call shapes exactly as they are. The singleton accessor and the loadAvatar and load signatures should stay the same, so only the import and the class name change at each site. That still needs a check against the renamed class.

I could leave a deprecated ImageLoader2 alias in place. But that keeps the confusing name alive, and all the callers are in this codebase, so updating them directly is cleaner. Some files reference the class without a matching import edit, such as BlackListAdapter and ApplyAdapter. I need to confirm how they resolve it, probably through a wildcard or same-package import. The real check is a clean compile with no ImageLoader2 references left. A quick manual look that recipient avatars still render would also help.